The spending history adapter still points at the old `binding` and `util` packages and calls the currency lookup on `CountryRegistry`. The rest of the app is moving to the `app.*` packages and a single way of turning a currency code into its symbol. The adapter needs to follow so it builds and renders units the same way as the other screens.

Right now `SpendingHistoryAdapter` imports `SpendingItemBinding` from `binding`, `inflateView` and `reformatDate` from `util`, and `CountryRegistry` from `app.util`. In `bind`, when the item has a price, `unitText` shows a symbol from `CountryRegistry.currencySymbolFor(currencyUnit!!)` if the unit is three characters long. Otherwise it shows the raw unit as is.

The other adapters and fragments are switching to `app.binding`, `app.model` and `app.util`. They are also replacing `CountryRegistry` with a `currencySymbolFor` extension on the unit string. Some of them used `currencySymbolFor` and some `getCurrencySymbolFor`, so a single entry point clears up that mix. I am aligning this file with them rather than keeping a local wrapper around the old registry. The binding for this row is now `app.binding.SpendingItemBinding2`; the reason for that name is unclear, but it is the class to bind against. `inflateView` and `reformatDate` simply move to `app.util`.

The three-character check stays as it is, so codes like "EUR" still go through the lookup and anything else is printed unchanged. The `!!` is only reached after that length check, which already requires a non-null unit. In some other call sites the lookup is followed by `?: unit`, so it can probably return null. This row has no such fallback, just as it had none before, so that behaviour does not change. A test should check that a three-letter code shows its symbol, a longer or shorter unit shows verbatim, and a row without a price still shows the "none" state.